The dynamic assistant and tariff screens in this lambda still read their colors and spacing through the older theme locals holder and cast the results to the older spacing and color types. The rest of the app is moving to the main app theme's color scheme and window-size dimension locals, so these screens risk a cast failure or drifting from the rest of the UI once only the app theme's values are provided. Move these screens onto the app theme's locals so they render consistently with the rest of the app, without changing their layout.

Right now this composable lambda reads theme values in several places: a `ThemeLocals.spacing` read cast to `ThemeSpacing` at the top of the fan-speed column, four back-to-back spacing reads before the column under the price-trend image, one more in the no-data branch, and `ThemeLocals.colors` cast to `ThemeColors` for the secondary text color, the label color and the background color of the image and its text column. Everything else is plain composer plumbing that sets the measure policy, the resolved locals, the composite key hash and the modifier on each new column node.

The need is consistency with the app theme. The other screen lambdas are switching their reads to `AppThemeKt.colorSchemeLocal`, `AppThemeKt.windowSizeLocal` and `AppThemeKt.typographyLocal`, and casting to `ThemeColors3` and `ViDimens`. If the app theme is what actually provides these locals, the old reads here would probably hand back a value of a different type and the hard casts would fail at runtime, or at least draw on a separate set of values. So I read colors from `AppThemeKt.colorSchemeLocal` as `ThemeColors3`, and spacing from `AppThemeKt.windowSizeLocal` as `ViDimens`. The color accessors I call (`secondaryTextColor`, `labelColor`, `backgroundColor`) need a check against `ThemeColors3` to confirm they exist with the same meaning.

I keep the call shape as it is instead of rewriting the layout. The padding values stay literal (vertical 8dp on the top column, and 24, 16, 24 and 32dp plus full width on the text column), and the spacer under the no-data title stays at 16dp. The spacing reads still return nothing that gets used, but I keep each one, including all four in a row, so the reads match the other lambdas and the composition does not change. The replace group key -385694658 around the no-data branch stays as it is. Another lambda's comment notes that changing a key makes the composer treat the group as new content, and I don't want that side effect.

Along the way I tidy names in the same spots. I change the unclear `ComposeUiNode.h` passed to `NodeUpdater.reconcile` in the three column setups to the named `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. I change `BackgroundKt.background(...)` to a direct `background(...)` call with the same modifier, color and `RectangleShape`. I change `Spacers.Spacer` to `Spacers.spacer`, which is the name the other screens use. Each of these has to resolve to the same behavior, so I need to look at the imports and the `Spacers` object to be sure.

Edge cases mostly come down to the branches. In the `dateUntil == null` path the spacer and the description with the `noDataText` tag appear together with the no-data title. A non-null `dateUntil` skips both. The `fanSpeed == null` branch still reads the same values. The skip path through `shouldExecute` and `skipToGroupEnd` is unaffected. The image and the column behind the texts must still share one background color and shape, as the existing comment says, so both now read the same `colorSchemeLocal` value.

A test should compose these screens under the app theme and check that no cast fails. It should check that the smart hysteresis subtitle uses the secondary text color and the label uses the label color from `ThemeColors3`, and that the image and text column backgrounds match. With `dateUntil` null, the node tagged `noDataText` should be present, and with a date set it should be absent. Snapshot checks of the padding would show that the layout has not moved.